The shared presenter base class and the app event manager now use different names for their lifecycle hooks and for publishing events. The profile privacy settings presenter still overrides the old hook and calls the old publish method, so it no longer builds against them. It needs to move to the current names while keeping its behaviour: load settings when the screen appears, and send the same profile analytics events when visibility or notification toggles change.

Right now the presenter overrides viewPresented, calls super, and starts loadSettings. That loading is asynchronous, so the view is drawn from the cached user first and drawn again later. Four places send analytics through appEventManager.sendEvent: both branches of the private/public visibility toggle, and the onFulfilled callbacks of the two activity-notification toggles. The base presenter's hook is now onResume and the event manager's method is now post, and ProfileEditPresenter is moving the same way. I'm keeping this a rename and not adding an adapter or a deprecated alias on the base class, because one consistent vocabulary across presenters beats keeping two names for the same thing alive.

The part I have to check is timing. If onResume fires more often than viewPresented did, for example on every return from the confirmation dialog or from another screen, then loadSettings runs more often too. That should be harmless because the method only reloads and redraws, but I want to confirm it. The event payloads stay the same, and only the method that delivers them changes. A test should pin down three things: settings load when the presenter resumes; accepting the private-profile dialog posts privateProfileToggled(true) while cancelling posts nothing; and the notification toggle events are posted only after the update succeeds, not when it fails.